Tracing spans in the token handling code are left open on some normal return paths: when the token issuer is resolved directly as the accounts or trust issuer, and when a cached result is returned without a refresh. The follow-up session cleanups also run without the caller's tenant context. Every span should be closed on each return, and the cleanups should carry the same tenant context, so traces and tenant-tagged logs stay complete.

In the issuer resolution method, temnSpan is created at the start. The span is stopped only at the end, after verifyTokenIssuerIsTrustedServer. The two early returns skip that stop: one for an "accounts" ACS whose issuer matches accountsAuthUrl, the other for an ACS equal to accountId whose issuer matches trustAuthUrl. A comment already says so. The cached lookup has the same problem. When objToReturn is non-null and isRefresh is false, it returns before any stop. So the most common fast paths leave spans open. Separately, the cleanup code builds a fresh TokenUtils with no tenant context. The session-clearance cleanups it drives then log and throw without this instance's context, and the existing comment says that too.

I will put Tracer.stopSpan(temnSpan) right before each early return. A try/finally around the whole body is an alternative, and it would also cover exceptions. But these methods are long and already stop the span at their normal ends, so a single explicit stop per return keeps the change small and leaves no path stopping twice. Exception paths in these methods still need a separate look. For the cleanup, I will call setTenantContext(this.tenantContext) on the new instance right after creating it, and fix both stale comments. Tests should check that stopSpan runs exactly once on the accounts path, the trust path and the cached path. They should also check that stopSpan still runs once when isRefresh bypasses the cache. Finally, they should check that the cleanup instance carries the caller's tenant context.